Screens built on BindingBaseActivity cannot use their view model inside initView or initListener, because it is still null when those hooks run. Subclasses end up deferring observer setup to later callbacks or guarding against null. The view model should be ready before initView and initListener, so a screen can observe its LiveData there. A regression test should guard this.

In BindingBaseActivity's setup sequence, initTitle runs first, then initView and initListener, and only after those does initViewModel run. The comment there even says viewModel is still null in both hooks. Any subclass that calls viewModel.getLayerState().observe(...) in initView hits a null reference. The fix is to move initViewModel up, between initTitle and initView, and update the comment to say both baseTitle and viewModel are set before initView and initListener. I prefer this over lazily creating the view model on first access. It keeps the existing hook order that subclasses rely on. loadData probably runs later, after the network check, so it still sees a ready view model. I should check that initViewModel does not depend on anything initView sets up, because after the move it runs before any subclass view work.

For the test, I add a BoundActivity built on LayoutFooterBinding and BaseViewModel. Its initView observes getLayerState and records the value into shownState, and its loadData sets the state to 101. The test sets up the app globals and prefs, builds the activity through Robolectric, and asserts that shownState is 101. That only passes if the observer was attached in initView without a crash and received the value later set in loadData.